When a student marks a homework question with the red or green teacher-colour buttons, the feedback is sent under the wrong identifier. The server keys homework answers by quiz id, so the colour choice does not reach the right question. Feedback should be recorded against the question's quiz id, the same way answers are.

In HomeWorkFragment's adapter, the RadioGroup listener builds an HwFeedbackEntity.HwFeedback whenever the colour changes. It stores the choice on the item so that a rebind shows it again, and it sets the feedback's id from datas.get(position).getId(). The answers for the same item are keyed by quizId, so the feedback list ends up with the item's own id where the quiz id belongs. Feedback and answers then disagree about which question they refer to. The debug log already prints both Id and QuizId, which makes the mismatch easy to see.

The fix is to set the feedback id from getQuizId(). I am not renaming setId or changing the entity, because the entity is probably shared with other screens. The item-side setFeedback(1) or its green counterpart stays as it is, and I will update the comment to match. Related paths still need a look, for example TestPapersFragment, where the content id has to come from the quiz id. A test should pick a colour on an item whose id differs from its quizId and assert that the submitted feedback carries the quizId.